The edit-group screen has no content for a group yet. Users need to rename a group and pick a new icon for it from a set of emojis. They also need the dialogs that ask what should happen to the group's entries and let them choose a target group to move those entries into.

Edits must not be lost while the screen recomposes. The new name must be reported back when the user leaves the editor. Choosing an icon must update the group straight away. A group that is absent, or not loaded yet, must not cause a crash.

Today the companion of `CopyableField` ends after a `when` that falls through to an empty `else`. There is no composable that edits a group. The surrounding pieces already expect one. `UiActionRunnable` case 5 marks the `EditGroupViewModel` repository's changed flow as busy, reads `undoManager.canUndo()` into a state and pops the back stack. `PairActionHandler` renders the group list through `SelectableItems` and launches `MoveGroupEffect` for group moves. What is missing is the editor that sits between them. I am adding a composable in the same companion that takes the group as a `State<PassGroup?>?`, the selected item ids, the query flag, and callbacks for delete, name change, icon change and group transfer.

Name and icon are local editing state. I capture both with `remember` and no key, the icon as a nullable `mutableStateOf` of the group's image and the name defaulting to an empty string. Keying them on the group would reset the user's typing whenever the group's value changed underneath. The cost is that if no group is present on first composition, the icon state stays null. In that case the preview box is not drawn and icon assignment skips it. The text field is hidden only when no `State` is passed at all, so a `State` that holds null still shows the field.

I could report the name on every keystroke through `onValueChange`. Instead I report it once, from a `DisposableEffect` keyed on `group`. Its `onDispose` reads the delegated `editedImageName` when it runs, so the latest text goes out even if the user never touched the field. Because the effect is keyed, disposal also fires when a different `State` object is passed in, not only when the editor leaves. That is acceptable, because each group then gets its own final name. The delete callback is written into the static `EditGroupScreen.editCallback` on every recomposition, so the most recently composed editor owns it.

The icon picker is a `LazyVerticalGrid` with six fixed columns over the concatenation of `EMOJI_SET_A` through `EMOJI_SET_O`. Each set holds six entries, so each set fills one row: 90 cells in 15 rows, in concatenation order. A click checks `group?.value` at click time, not the value seen at first composition. If it is non-null, the click runs `TextUpdateAction` with the icon state, the emoji, the group and `onModifiedIcon`. That action shows the emoji, sets it as the group's image and then calls back.

For transfers I keep an internal `isTransferPopup` flag and compute `selectedManyEntries` as `itemIds.size > 1`, so empty and single-id sets give false. When `isQueryTransferContexts` is true and a group `State` exists, `TransferContextsDialog` gets the value read in this recomposition, plus a remembered no-op dismiss lambda so its instance stays stable. `TransferGroupList` is driven by `isTransferPopup` when a group `State` exists and receives `itemIds` cast to `Set<PassGroup>`. Both conditions are evaluated separately, so both dialogs can be on screen at once. The callers that build this editor still need a look, to confirm they pass ids of the type the cast expects.

Tests should pin down the following:
- Disposal reports the current field text, and reports an empty string when the group or its name is missing.
- Switching the group `State` triggers a report.
- An emoji click updates the image and calls `onModifiedIcon` only when the group value is non-null at click time.
- `selectedManyEntries` is false for zero and one id and true for two.
- Each dialog appears only under its own flag when a group `State` is present.